In FragmentNumClick, six TextView fields carry a trailing "2" in their names (title, player name, player ID, lesson, close lesson, save). The suffix means nothing here and does not match the layout IDs they bind to, which all end in "ClickNum". Neighbouring fields such as the click-number image and edit texts already follow the "ClickNum" naming. This mismatch makes the fragment harder to read and search, and invites mix-ups with similar views in other screens. Rename these fields so each matches its view ID, with no change in behaviour.

The fragment declares six TextView fields named tvTitlePage2, tvNamePoy2, tvIdPoy2, tvLesson2, tvCloseLesson2 and tvSave2. In the view setup they are bound with findViewById to R.id.tvTitlePageClickNum, tvNamePoyClickNum, tvIdPoyClickNum, tvLessonClickNum, tvSaveClickNum and tvCloseLessonClickNum. In onSetTextToView they are filled with localized strings from allCommand.getStringShare, keyed by keyLang getters. The title also gets " - " and the selected lot name from Utils.SHARE_SELECT_NAME_LOT appended. So the code works. The trouble is only that the Java names and the resource IDs have drifted apart.

The "2" suffix is unclear. Probably it is left over from copying a sibling screen that uses the same set of labels. The fields right next to these already use the resource-aligned form: imgConPrinterClickNum, edIDPoyClickNum and edNamePoyClickNum. Anyone reading the file, or grepping for a layout ID to find where it is used, would expect the field to share the ID's name. The odd ones out break that.

I'll rename each field to exactly its resource ID: tvTitlePageClickNum, tvNamePoyClickNum, tvIdPoyClickNum, tvLessonClickNum, tvCloseLessonClickNum and tvSaveClickNum. I considered other options. A shorter scheme would need its own convention. Switching the fragment to view binding would make the fields unnecessary altogether, but it is a much larger change touching the whole fragment and its build setup. The goal here is only consistency. Matching the IDs one-to-one also makes a mis-binding easy to spot, because each assignment reads as the same name on both sides.

The renamed fields are used in three places: the declarations, the findViewById assignments, and the setText calls in onSetTextToView. Each has to change together. The file is long, so I still need to search it for any other use of the old names, for example visibility toggles or click listeners further down, and update those too. The fields are private, so no other class can refer to them and nothing outside this fragment needs to change. The assignment order in setup, with save before close-lesson, can stay as is, since it has no effect.

There are no edge cases in behaviour. The same views are bound to the same resource IDs and receive the same text. The title concatenation, the keyLang keys and the fallback empty strings all stay untouched. The tv3Tor and tv2Tor labels set later in onSetTextToView are not part of this rename. They keep their names, even though "2" there means something different (a page or digit count).

A compile is the main check: any missed reference to an old name fails the build. Beyond that, a simple instrumentation or UI test could open the fragment and check that the six labels show the expected localized text. Most importantly, the title should still read the bar-number label, then " - ", then the selected lot name. That confirms every field is still bound to the right view after the rename.